Several identifiers in the diet-calendar app are misspelled or misleading. In the main start screen, these include "currentDateCallendar", "todatCalendar", and a date-chooser dialog variable called "editNameDialog". Similar problems appear in the calendar adapter, the single-day fragment and the day calculator's start-date method. These names make the code harder to read, search and review, and they suggest behaviour the code does not have. The names should be spelled correctly and describe what the value actually is. The app's behaviour, the intent extras it sends and the stored start date must all stay exactly as they are.

In MainActivity, the click listener builds a Calendar for "now" named currentDateCallendar and passes it to openMainContainerActivityWithDate. That method calls finish(), builds the intent, and fills two extras. "date" comes from a second fresh Calendar named todatCalendar. "date_selected" comes from the passed-in calendar. Both use zero-based months. The method then stores the chosen calendar's millis through SharedPrefsManager.setChosenDateToSharedPrefs and starts the activity. openDialogFragment holds an FraDateChooserDialog in a variable called editNameDialog, which has nothing to do with editing a name. None of this is a bug in behaviour. The names are typos or leftovers, and they make the "today" versus "selected date" distinction harder to follow.

I'll make purely local renames: currentDateCalendar, todayCalendar and dateChooserDialog. The "date" and "date_selected" keys, the finish-before-start ordering, the month offset and the prefs call stay untouched. Those keys are read elsewhere, so changing them would be a real behaviour change. I am not restructuring the two Calendar.getInstance() calls either, even though the listener's calendar and todayCalendar hold essentially the same moment today. That duplication is worth noting but is outside a naming cleanup.

The same sweep covers sibling files. In CalendarAdapter, countCalendar becomes cellCalendar, sd becomes indicatorShape, and checkIfTodayIsAfterOrBefore becomes highlightToday. In FraSingleDay, SINGLE_DAY_DATE_PATTER becomes SINGLE_DAY_DATE_PATTERN, showBannerAdd becomes showBannerAd, and the *BrekfastRlContainer locals get clearer names. DietDayCalculator's calculateDaysWithStarDate becomes calculateDaysWithStartDate. The last one is non-private, so every caller has to move with it. That includes FraCalendarView and CalendarTest, and probably other places I still need to grep for. The constant is public static, so any outside reference to SINGLE_DAY_DATE_PATTER also needs a look.

Verification is mostly compilation. The existing CalendarTest case for the ninety-day plan should pass unchanged once it calls the renamed start-date method. That confirms the calculation still produces the same states, such as DARK_RED on day one and null on day zero. A test of the intent extras would pin "date_selected" to the chosen calendar's year, month and day, with the month still zero-based.